The search profile screen is unstable and leaks resources. While a name search is running, its background work empties and refills the same lists that the on-screen adapter is reading, so typing quickly or scrolling during a search can crash the screen or show a half-built list. The network responses and connections, and the search-history database cursor, are also never released. I want search results to be applied to the visible lists only on the UI thread. I also want every request and the history cursor cleaned up once used, so repeated searching stays stable and does not waste connections.

Right now getSearchData.doInBackground parses the "status" array and, on success, the "SearchByName" array. While doing so it calls clear() and add() directly on arrayList_profile and search_arraylist. Those are the same lists the adapters hold, and they are only told about changes later, in onPostExecute. For the whole parse the UI thread can lay out or scroll a list that is shrinking or growing underneath it. That is the classic way to get an index-out-of-bounds or an "adapter content changed without notification" crash. It gets worse when the user types fast and several searches overlap.

My fix is to give the task its own two fields, profiles and results. doInBackground fills only those. onPostExecute, which runs on the UI thread, copies them into the shared lists right before the adapter is notified. I prefer this to synchronizing the shared lists. A lock would not help the adapter, which reads without one. It would also leave the lists visibly mutated before notifyDataSetChanged.

I want to keep the current behaviour. Today arrayList_profile is cleared on any 200 response, so I create profiles as soon as the code is 200. onPostExecute replaces arrayList_profile whenever profiles is non-null, which means a 200 with no success entry still empties it, as before. search_arraylist is only rebuilt inside the success branch. So I copy results only under the existing status.equals("success") check, and a failed or non-200 response leaves the previous results alone. There is one edge case. Because status holds the value of the last entry, an earlier success followed by a non-success would have rebuilt search_arraylist before. Now it does not apply, since I tie the copy to the same check that notifies the adapter. The null guards cover an exception thrown before either list is created, and I update the comment in the loop to describe the new flow. The task instance runs once, so per-instance fields are enough.

On resources: in all three network tasks the Scanner inStream is read to the end and never closed. I close it right after the read loop, since the full response string is already built by then. I also add a finally block that calls conn.disconnect() when conn is not null, so the connection is released even when parsing throws. That needs conn to be in scope in finally. I still need to check that each task declares it outside the try block, and move the declaration if not. The history loader walks cursor_history and never closes it, so I close it after the loop, before the adapter is rebuilt.

If an exception hits between opening the stream and the close call, the stream itself is not closed. But disconnect in finally releases the underlying connection, which is the part that matters most here. I am leaving the unrelated parsing and the status handling as they are.

To test this, I would fire many searches quickly by typing into the search box while scrolling the results, and the screen should not crash. A successful response with an empty SearchByName should end with an empty list. A response with no success entry should leave search_arraylist unchanged. With StrictMode leak detection on, opening the history and running searches should report no leaked cursors or unclosed streams.